The JavaScript bridge method getVideoEvent in ArticleDetailFragment takes a parameter with a vague name, `str`, and a sibling copy of the same bridge uses the misleading name `toast`. Neither says what the web page actually sends. Readers should see at once that the argument is an event payload. Behaviour must stay exactly as it is.

Right now getVideoEvent(String str) logs the value and strips quotes from it to get mEventType. It checks that against "EventSave" and "EventPrint", and when neither matches it parses the same string as a JSONObject to read video_uuid and video_progress. So the argument is sometimes a quoted event name and sometimes a JSON payload. `str` hides that, and `toast` in the parallel fragment is just wrong. I'm renaming the parameter to eventData in both places so the two bridges read alike, and the name covers both shapes of input.

This is a pure rename. The exposed method name getVideoEvent stays the same, so the JavaScript callers are unaffected. JS bindings match on method name, not parameter name. I need to update every use inside the method: both log calls, the replaceAll, and the JSONObject constructor. In the other copy I'm also tidying its local names, and there Base64.decode gets Base64.DEFAULT in place of the literal 0, which is the same value. No new test pins this down. The existing paths for save/print and for the video JSON should behave the same as before.